The games-by-platform collector does not build: it calls a PathParser.repeatOnLifecycle helper with a LifecycleStage value, and those are not in the project. Non-zero routes should collect the catalog state only while the view lifecycle is at least STARTED, using the standard AndroidX lifecycle API.

Today GamesByPlatformCollector branches on routeIndex. Route 0 collects fragment.viewModel.catalogState directly. Every other route wraps the collection in PathParser.repeatOnLifecycle(fragment.viewLifecycleOwner, LifecycleStage.STARTED). I have nothing in the project that provides PathParser or LifecycleStage, so that branch cannot compile. The AndroidX repeatOnLifecycle extension on a LifecycleOwner, called with Lifecycle.State.STARTED, does exactly what the comment describes, so I call it on viewLifecycleOwner and drop the custom helper. The receiver of collectGames is SharedFlow<*>, which is narrower than it needs to be and may not match the type of catalogState. I widen it to Flow<*> and swap the import. The dispatch itself stays as it is: route 0 still collects directly and everything else is lifecycle-gated.

This only works because the fragment's viewModel is now internal rather than private, which the GamesByPlatform side also needs. A test should check that, for a non-zero route, collection stops when the view lifecycle drops below STARTED and starts again when it returns to STARTED. It should also check that route 0 still collects unconditionally.